The message-more screen can crash when the user leaves it while a request is still running. Several network callbacks in the presenter call into the view without checking that one is still attached: user search success, keyword search success and error, code fetch success, and commit success. The day-push request also leaves its progress indicator stuck when it fails after the view has detached, because dismissal is skipped in that case. Late responses should be ignored safely when the screen is gone, and the progress indicator should always be dismissed once that request finishes.

Right now the presenter's observers call getView() and invoke methods on the result directly: searChUserSuccess, searChKeywordsSuccess, searChKeywordsSuccessFined, getCodeSuccess and commitSuccess. If the activity or fragment detaches before the response arrives, getView() probably returns null and each of these throws a NullPointerException inside an Rx callback. The day-push observer has the opposite problem. onSuccess dismisses NetProgressingManager unconditionally, but onFailedL dismisses only when getView() is non-null. So a failure after detach leaves the shared progress indicator showing.

The fix is to put a null check on getView() around every view call, and to make the failure path of the day-push request dismiss the progress indicator unconditionally. That failure path touches no view at all, so the condition protects nothing and only causes the stuck dialog. I'll update the comment above that observer to say both outcomes now dismiss unconditionally. I could instead unsubscribe in detach through a CompositeDisposable. That is a larger change to BasePresenter and to how the subscriptions are held, so it would reach beyond this file. Local guards are the minimal, consistent fix here.

In the keyword-search onNext I return early when the view is null, before the existing check on the result. That check must still test data.getResult() != null before calling String.valueOf, since valueOf turns null into the string "null", which is not empty. Putting the guard first keeps that ordering intact and skips both branches when the screen is gone. onError gets its own guard. The user-search failure path only shows a toast and never calls the view, so it stays as it is. Other failure callbacks that call into the view may need a look too.

Tests should pin down four cases. Each success and error callback runs without throwing when the view has been detached. The view still receives its callback when attached. The keyword branch still sends a null result to searChKeywordsSuccessFined rather than to searChKeywordsSuccess. NetProgressingManager's dismiss is called on day-push failure whether or not a view is attached.